The fling suspend lambda doesn't fit the Kotlin coroutine runtime. Its factory method has the wrong name and argument order, so it is never the `create(Object, Continuation)` that `SuspendLambda` expects. It also treats its receiver as a `ScrollSession` and drives a `ScrollController`, but it is run with a `NestedScrollScope`. The lambda should follow the same create/invoke/invokeSuspend shape as the other suspend lambdas in the project. It should scroll by its stored value through the nested scroll scope it receives, so flings reach the nested scroll chain.

Right now `FlingSuspendLambda` implements a raw `Function2`. Its copy factory is named `a` and takes the continuation first and the receiver second. That means it does not override the runtime's `create(Object, Continuation)`, even though it carries `@Override`. `invoke` casts the session to `ScrollSession` and builds a copy through `a`. `invokeSuspend` then reads `controller` off the session and calls `performScroll(controller.scrollScope, duration, 1)`. The receiver it is actually handed is a `NestedScrollScope`, so the cast and the controller lookup are both wrong for how it runs.

I will make it implement `Function2<Object, Object, Object>` and rename the factory to `create(Object receiver, Continuation cont)`. The factory keeps copying `duration` and setting `receiver`. `invoke` will cast to `NestedScrollScope` and go through `create`. The body will call `bridge.ScrollableKt.nestedScrollBy(controller, duration, 1)` directly on the receiver. That matches the other suspend lambdas, which already use the `create` signature. I could keep a controller field on some wrapper, but there is no such object in a nested scroll scope to reach for. The scroll call also keeps passing 1 as its last argument. That argument's meaning is unclear, so I keep it unchanged rather than guess.

The body still never suspends, and `invoke` still returns `Unit` directly. The result of `nestedScrollBy` is still ignored. Callers that build or invoke this lambda probably need a look to make sure they pass a `NestedScrollScope`. I also need to confirm that `bridge.ScrollableKt.nestedScrollBy` exists with a matching signature. A test should check three things:
- invoking with a nested scroll scope issues one scroll of the stored value with 1 as the last argument;
- it returns `Unit`;
- `create` yields a new instance carrying the same `duration` and the given receiver.